The animation listeners, LikerAddListener among them, implement an interface whose name and callbacks are unclear (b_2 with a, b, c, d taking a_2). That makes it hard to tell which callback fires when. They should use the readable animation listener API so their intent is obvious and maintainable.

LikerAddListener implements b_2 from com.a.a and overrides four one-letter callbacks that take an a_2. Only c has a body: it appends one liker to ShowLikersActivity's list and uses addCount so that this happens at most once per instance. The class comment even refers to "callback c". The callbacks map to com.nineoldandroids.animation.Animator.AnimatorListener. a becomes onAnimationStart, b becomes onAnimationRepeat, c becomes onAnimationEnd and d becomes onAnimationCancel, each taking an Animator. I am switching to those real types rather than wrapping the unclear ones, because a wrapper would leave the same unclear types in place.

The bodies stay the same. The addCount guard still lets only the first onAnimationEnd add a liker, and the other three callbacks stay empty. The same rename applies to StartOnceListener, HideViewListener, CommentsBottomListener, PageChangeListener, NewTaskAnimListener, ProfileRemoveAnimatorListener, ShowHelpOnEndListener and RightSlideAnimListener. Their comments that mention "callback c" also need updating. The places that attach these listeners to animations probably need to pass nineoldandroids Animators, and I still need to check them. A test should check that ending the animation twice adds exactly one liker.